When a short video in the swipe pager plays to its end, nothing outside its page finds out, so the pager cannot advance to the next video on its own. A host fragment should be able to learn when each page's video finishes so it can move the pager on.

In ShortVideoDetailFragment, the player state callback already detects the end of playback. On that path it calls BuryingPointHelper.appVideoStop when startPlayTime is set and then resets startPlayTime to 0. Nothing is told beyond that, so whatever holds the pager has no signal to act on. I'm adding a small listener interface on the fragment with a setter, and firing it on that same completion path after the stop reporting, null-checked because pages can be created without a listener.

ShortVideoDetailAdapter creates the fragments, so it has to pass the listener along. I'm giving it a second constructor that takes a host Fragment, uses getChildFragmentManager, and stores the listener. createFragment then sets it on each new page. The existing activity constructor keeps working and simply leaves the listener null.

One gap I need to check: pages that FragmentStateAdapter restores after a configuration change do not go through createFragment, so they would probably lack the listener. A test should confirm that one end of playback produces exactly one callback, and that a page without a listener does not crash.